Our generated GraphQL adapters still compile against the in-house runtime: its Adapter and Adapter3 interfaces, JsonReader2, and the Adapters holder with both StringAdapter and stringAdapter spellings. We want every adapter, including ImageAdapter14 for Rendition220x162, to build on the Apollo Kotlin 3 API types instead. One runtime across all adapters means consistent JSON behaviour and no duplicate runtime to maintain. Serialized output and null handling must not change: the same fields are read and written in the same order.

ImageAdapter14 implements the in-house Adapter for Rendition220x162. fromJson takes a JsonReader2 and loops over selectName on the response names, collecting url, width and height. The url field is read and written through Adapters.StringAdapter, and width and height through Adapters.IntAdapter2. toJson writes "url", "width" and "height" in that order. Sibling adapters have the same shape. Some use Adapter3 and a lowercase Adapters.stringAdapter, and a few import JsonReader2 and JsonWriter from the runtime root instead of its json subpackage. That mix is the friction I am removing.

The plan is to point the imports at com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and json.JsonReader and json.JsonWriter. I change the fromJson parameter to JsonReader. Apollo ships a top-level StringAdapter, so I call it directly rather than going through a holder object. I considered keeping a local Adapters shim that forwards to Apollo. I am not doing that because it would keep the two spellings and the extra indirection alive.

Dropping the Adapters import leaves the Adapters.IntAdapter2 calls for width and height, in both fromJson and toJson. These still need a look: either Adapters resolves some other way, or they should move to an Apollo adapter with the same nullable handling their comment describes. The same goes for the other files in the sweep.

A round-trip test should pin down three things. A Rendition220x162 with a non-null url and both numeric fields serializes to the same keys in the same order. Null or absent width and height still come back as null. Reading still stops at the first key outside responseNames.